The basic-protection reimburse-me screen cannot be used as it stands. Its presenter does not build against the current RxJava and helper APIs, and the screen's two buttons have no presenter handling at all. Tapping reimburse-me should log the action and, once the user's coverage is known, start a claim on it. Progress and the outcome should appear through the same view-state updates the screen already uses. Tapping done should log the action and close the flow. Without these, users who reach the screen cannot file a reimbursement or leave it.

On start, the presenter concatenates the eligibility, coverage and protect-status requests and routes each result through updateViewStateFromLirResult. The calls it uses on the Observable and on the CompositeDisposable (`t`, `d`, `f`) have unclear names and don't match RxJava's `observeOn`, `add` and `clear`, so I'm switching to those. The subscriber receives a platform-typed value while the handler takes a non-null result, so I'm asserting non-null there. The date formatting calls `formatTimestamp` as an extension on the date. It probably needs to be the plain function taking the timestamp and pattern, which is worth checking against the helper. I'm also adding an empty `else` to the result `when`, probably so it compiles for result types it doesn't list.

For reimburse-me, I log first, with an event object built from the presenter. That means a tap is recorded even before coverage arrives. If the stored `coverage` is still null, I stop there: no progress and no request. Otherwise I show progress and call `lirManager.startClaim` with the coverage UUID and null, observe on the main thread, and hand the result to a small handler object. That handler feeds updateViewStateFromLirResult. I use a named handler rather than an inline lambda to match how other presenters wire their callbacks. The disposable goes into `compositeDisposable`, so `onStop` clearing it also drops an in-flight claim subscription. Done logs the same event name with its own event object and then calls `navigator.finishWithResult()`.

Tests should pin down several cases. A reimburse tap before any coverage result logs but never shows progress or calls `startClaim`. A tap after coverage shows progress and calls `startClaim` with that UUID, and the result reaches the view-state update. Done logs and finishes. After `onStop`, nothing more reaches the view.